The LF handle still keeps its build mode, module model and port ownership in the old package-local build-mode and device-ownership helpers. The barcode, UHF and far-IR handles are moving to the shared build-mode table and power registry in the support handle package. If LF stays on the old helpers, its ownership is tracked apart from the other drivers that share the same port, and its settings live in a separate store. LF should use the same shared registry and table as the others. Its behaviour must not change: same per-mode obtain, release and powered checks, and the same option semantics.

Right now LfHandle does three things through package-local helpers. It binds its moduleModel field and its moduleCallbacks to BuildModes.lfModuleModel. Its buildModeCallbacks read and write BuildModes.lfBuildMode. Its obtain, relinquish and isPowered paths switch on the current mode and call DeviceOwnership.Lf_Inner or DeviceOwnership.LF_Outer. For DefaultAsBuildIn it uses Lf_Inner, and for BuildOut it uses LF_Outer. Any other mode gets null from the obtain path, a no-op from release, and false from isPowered.

The far-IR handle's doc comment says ttyHS3 is shared by the fingerprint, ID card, LF and UHF handles, and ownership is what keeps them from being used at the same time. That only works if every handle on the port goes through the same ownership registry. UhfHandle, FarIrHandle and BarcodeScannerHandle are moving to PowerFunction and BuildModeTable in com.ralvivan.iot.support.handle. If LfHandle stays on DeviceOwnership, the LF side would probably be arbitrated separately from UHF and far-IR. So LF has to move in the same step.

The approach is a straight swap that keeps the existing structure. Ownership calls map as follows: obtainOrCollision becomes obtain, relinquish becomes release, and isObtainedHere becomes isObtained, still on the Lf_Inner and LF_Outer constants. I keep the switch on the mode and keep the default branches returning null, doing nothing, or returning false. The comment about returning null for an unknown mode stays true.

For options, lfModuleModel maps to BuildModeTable.lfModels and lfBuildMode maps to BuildModeTable.lfBuildModes. Some of the other handles change which table entry they point at, not just the class name. For example, UHF's mode callbacks now go to farIrBuildModes, and barcode's module model goes to barcodeTriggerModes. I'm not touching that here. For LF the pairing stays one-to-one, so the field and the callbacks keep referring to a single option. The doc comment on moduleCallbacks names the option the callbacks use directly, so it needs updating to the new name. Its claim that the callbacks and the moduleModel field share one option stays true.

Some things I can't assume and need to check before relying on the swap. PowerFunction.obtain must return the same capability set that obtainOrCollision did, and it must fail on a collision the same way. release and isObtained must also behave like their old counterparts. The ShellCheck guards in the obtain and release paths depend on isPowered, and so on isObtained, being accurate. On the settings side, the new table's options have to keep the persisted values of the old ones, or devices will lose their saved LF mode and model. After the last handle moves, I need to search for remaining uses of BuildModes and DeviceOwnership before either can be removed.

A test should pin down the following. With the mode set to DefaultAsBuildIn, obtaining LF marks Lf_Inner as obtained, and isPowered reports true until release. BuildOut behaves the same way through LF_Outer. Most importantly, while UHF or far-IR holds the shared port, an LF obtain collides instead of succeeding, which is the whole point of sharing the registry. It should also check that setting the LF mode or model through the config callbacks is what get returns afterwards. It should check that the moduleModel field and moduleCallbacks see the same value, and that getCandidates and isSet come from the same option.